When a test module holds few items and most of them share one last result, the draw for the verb conjugation test and both vocabulary tests does not reliably assemble a full test. It can spin without end instead of finishing, or repeat and skip items. A group smaller than its share should be taken whole and no more, with the rest filled from the other groups, so that a five-verb module or a ten-word module is drawn complete and in a stable order. The tests should catch a hang quickly, not sit until their own timeout.

In the conjugation tests, a private helper starts conjugtest under a watchdog thread. If the start is still running after 20 s, the watchdog stops the main thread, because a test timeout only interrupts the thread and a busy loop never notices that. The only draw test covers a module with hablar, comer and vivir untested, trabajar at 5 and beber at 1. It expects trabajar and beber in the last two slots and all five verbs drawn. That covers a single row taken from a group of one, but not a larger group that must give way to a smaller one.

The case I need to pin down is four verbs at result 5 and trabajar alone at 1. Group 5 has more rows than its share. Each of them has to get a pass until trabajar's single row completes five, and the draw must neither loop looking for more result-1 rows nor repeat a result-5 verb. So I extend the existing test with this second setup, run on the same module. It should expect trabajar in slot 4 and, once sorted, exactly beber, comer, hablar, trabajar and vivir. I also rename the test to say what it now asserts: a group smaller than its share is taken whole and no more.

The vocabulary tests draw with the same logic, in both directions, so they need the same protection. Copying the watchdog into another test class would duplicate a deprecated Thread.stop trick. Instead I move it into AppTestBase and make it generic over the Activity class. The conjugation calls then pass conjugtest.class.

The new vocabulary test limits Spanish module 1 to ten rows in each of VOCABL1L2 and VOCABL2L1, sets them all to 5, and sets the lowest rowid to 1. Both vocabtestsl1l2 and vocabtestsl2l1 must come up within the watchdog. Each must draw ten distinct L2 values, with the result-1 word in slot 9. That pins down both completeness and ordering, mirroring the conjugation case.

The reopen-in-a-new-process test in the vocabulary tests asserts what the saved module is drawn from, and it needs a look. In the behaviour I expect, English to Spanish closes before it logs, while Spanish to English logs and draws from module 1. So the language check should be made on the l2l1 array only, and the log should hold "1,1". I rename that test to talk about restoring the saved language and module rather than drawing. The draw code itself lives in the activities and still needs to be made to honour group shares. These tests state that contract.